Many detail and order fragments keep a static reference to themselves under the misleading, misspelled name homeFragmentInstent, exposed through getHomeFragmentInstent(). None of these are the home fragment. The field and accessor should carry a clear, conventional name in every such fragment so callers read correctly.

Today MyImagerDetailFragment stores itself in a static field named homeFragmentInstent when onCreate runs. It hands that reference out through getHomeFragmentInstent(). The same copied pattern appears in ShopItemDetailFragment, HuanGouItemDetailFragment, ShopSalesDescFragment, the order confirm and pay fragments and others. The name suggests a home screen and misspells "instance", which misleads anyone calling it from another class. I'll rename the field to instance and the accessor to getInstance() in each fragment. The assignment in onCreate stays the same, so behaviour does not change. While I'm in onCreate I'll also drop the stray doubled semicolon.

I'm keeping the static-reference design rather than replacing it. Reworking it to pass arguments would be a much larger change. The real work is updating every caller of the old getter, which is probably spread across activities and other fragments, so I still need to search the project for them. A compile is the real check. Any test only needs to confirm that getInstance() returns the fragment after onCreate.